Rendering dynamic models from several request threads at once is unreliable. ModelRender keeps its per-model caches in shared static maps that are not built for concurrent use. So when many models with keys not seen before are rendered in parallel, renders can fail or produce wrong output. Concurrent rendering of fresh model keys should work correctly, and a regression test should guard it.

ModelRender holds two static caches, indexsMap and keysMap, both plain HashMaps, keyed by a model key and storing lists of indexes and keys. Every render probably looks up the key and fills in an entry on a miss, so under load many threads write to the same unsynchronized HashMaps at once. Concurrent puts that trigger a resize can corrupt a HashMap, lose entries or, on older JVMs, loop forever. That fits the symptom: trouble only appears when many distinct new keys are rendered together. I'm switching both maps to ConcurrentHashMap. That makes individual gets and puts consistent without putting a lock around the whole render path. Two threads may still both compute the same entry on a miss. If that computation is deterministic, this only wastes work, but I still need to check that the stored lists are not mutated after they are published.

The test starts 8 threads, each rendering 20000 distinct keys with its own prefix. The constant maximises inserts and resizes. Each render is on a fresh "<b>${x}</b>" builder with null data and must yield "<b></b>". Failures from worker threads are collected and asserted on the main thread, and a 30-second timeout turns a hang into a failure.